The presenter that loads the "likes me" list and handles like, unlike, follow and unfollow refers to its RxJava stream type as `f_2` from `io.reactivex`. That name is unclear and probably does not match any public RxJava type. It also makes the override return types and helper signatures hard to read and check against the base subscriber classes. The presenter should use RxJava's real, public `Observable` type throughout. It should read like ordinary RxJava code and line up with the other presenters being brought into the same shape. Request behaviour must not change.

Today every request path in LikerPresenter is typed against `io.reactivex.f_2`. That covers the anonymous `getObservable()` overrides for the first page load, the load-more page, the follow-cancel call and the liker/follow actions, plus the two private helpers `createFollowCancelObservable` and `createLikeMeListObservable`. `f_2` is an unclear name. I see nothing suggesting it is a real RxJava type. Since `RxHttpUtil.createHttpRequest` and the base subscriber classes probably deal in `Observable<String>`, the types here either fail to resolve or at least do not read as the same thing. The fix is to name `io.reactivex.Observable` directly in the import and in every signature that uses `f_2`.

I am doing this as a plain type rename rather than adding a wrapper or alias. The request bodies stay untouched: the signed parameter maps with "page", "offset", "liker", "follow" and "followName", and the `likers.size() / 20 + 1` page calculation. The other presenters in this sweep (FollowPresenter, the challenge record presenters, UpdateCheckPresenter) get the same import change. Where they chain scheduler calls, the cryptic single-letter methods become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. This presenter should match them so the codebase uses one vocabulary. I should still check whether LikerPresenter has any chained calls in that single-letter form outside the signatures I'm changing, for example around the `subscribe(new CallSubscriber<String>()...)` call. If it does, they need the same translation or the file still won't build.

`createFollowCancelObservable` currently returns the raw `f_2` with no type argument. I'll keep it as a raw `Observable` rather than tightening it to `Observable<String>` in the same step. That keeps this a pure rename, and its caller's `getObservable()` declares `Observable<String>` and simply returns it, as it does today. Tightening the generic can be a separate cleanup once I've confirmed what `createHttpRequest` returns for that endpoint.

Each `getObservable()` override must still match the abstract method in `CallSubscriber` and the other base subscribers. So I need to confirm those base classes declare `Observable<String>` as well, since other files in this sweep are probably changing them too. The main test is that the module compiles with no lingering `f_2` references. Beyond that, a presenter test should check that loading the list, loading more, unfollowing and following still issue the same signed parameters and deliver results to `MyLikeView` as before.